The weather-update handler stores its results in three package-visible fields on IndexActivity named dataKey, dataValue and dataType. The names say nothing about what they hold: the current temperature, the weather description used to pick an icon, and the Chinese weekday label. Anyone reading the handler or the activity has to trace every assignment to work out what each field means, and mixing them up is easy. The fields should carry names that state their contents. Behaviour must stay exactly as it is.

At present, when the handler gets its weather message, it reads "current_temperature" from the bundle into activity.dataKey and "current_weather" into activity.dataValue. It sets headerText to dataKey when headerText is not null. It maps currentTime.weekDay through a switch to a label such as "周一" in activity.dataType. Finally it passes dataType plus the date, the icon from IndexActivity.getWeatherIconRes(dataValue), dataKey and cityName to homeFragment.setWeatherInfo. The generic key/value/type naming looks like leftover scaffolding. It hides that one field is a temperature string, one is weather text and one is a weekday name.

I am choosing a plain rename to temperature, weatherText and weekDayName. I considered making these locals inside the handler instead, since the handler writes all three just before it uses them. That would change the activity's state. Other code in IndexActivity might read them, and that still needs a look, so a rename is the smaller and safer step. The declaration in IndexActivity changes along with this file. I also need to search the rest of the project for any other readers of the old names. I will update the handler's comment that claims the switch always sets the weekday field so it names the new field. Null handling does not change: a missing bundle key still gives null, and that null is passed on unchanged.

Because this is a pure rename, the key test is that the project compiles with no remaining references to the old names. A handler test should then check that a bundle with both keys sets the header text to the temperature. It should also check that setWeatherInfo receives the weekday label followed by a space and the date, the icon chosen from the weather text, and the temperature, exactly as before.